When a work order's equipment relation has no plan, the plan screen opened from its plan button should offer a choice: the plans already stored on other relations, a file or a picture. Picking a PDF there should store it on the relation and show it in the viewer in place of the list. The next work order should then offer that same plan, and tapping it should open it. Today this flow is not pinned end to end on the synced editor, and the plans list's start-up is fragile, so the path users rely on to attach plans can quietly break.

The editor-side test I have now, theWorkOrdersPlanButtonShowsAndOpensThePlanScreen, opens a new submission of structure 1003 (AUTO-WO-EQUIPMENT). It waits for the relation's plan button, clicks it, builds the PlanActivity from the started intent and waits for planContainer to become visible. It never looks at what the screen holds. On a relation without plans, the part that matters is what comes next: the no-plan view, the plans list, a picked file being stored, and that file being offered again.

In the plan code, the no-plan branch of InitPlanDataCoroutine makes noPlanView and planView visible and also replaces plan_view with a PlansFragment through an asynchronous commit() from inside the coroutine. So the list appears at some later point, decided by that coroutine, and could land after something else has already been put into plan_view. I plan to move the list into PlanActivity's start instead. Right after PlanInitCoroutine runs and before initData, I replace plan_view with a PlansFragment using commitNow. The screen then always starts in the no-plan state, and a stored plan replaces it. The coroutine only sets the two views visible. I keep its comment and initData's doc accurate: a null or empty plan list leaves the start state in place.

Putting the list there means every PlanActivity briefly hosts PlansFragment, even one that opens a stored plan. The list draws PDF thumbnails, and under Robolectric's legacy graphics the decoder throws, much as a real device fails on a bad PDF. PlanActivityTest and PlanLinkSubmissionTest probably need GraphicsMode NATIVE so they don't break on that. Other plan-screen tests may need the same; I still need to check them.

For the editor test, I pull the "find the plan button, click it, build PlanActivity" steps into a planScreenOf helper so the test can open two plan screens. The list is found as the PlansFragment in plan_view, and I wait for both noPlanView and that fragment's view to be shown. Clicking noPlanView starts a picker for a result. I answer it with a small hand-written PDF in the cache directory named hall.pdf.

The first check is that the relation stored on the draft's "equipment" item holds exactly one plan whose fileName is hall.pdf, that the list fragment is gone, and that noPlanView is hidden. Then I open a second order of 1003. newSubmissionOf gains a home flag so the second call skips syncedHome, since home is already synced. The second plan screen must show a card with "hall.pdf" in its list. Clicking the nearest clickable ancestor of that text must leave plan_view holding a fragment other than the list, which is the viewer.

Two drafts now exist. The After hook already deletes draftId because the sandbox keeps the databases, and a leftover draft would count in home's "My inspections". I save the first draft's id in firstDraftId before the second order reassigns draftId, and delete both through listOfNotNull. Screenshots of the plan screen and of the offered plan stay as visual records.